When an existing challenge with a five-game or seven-game rule is opened in the rule settings screen and saved again, the earlier games of the rule are lost. Only the later slots get filled back in. Editing a challenge should keep every game in its original order so the saved rule matches what was there before.

In CircleActiSettingRuleAct, the code that restores an existing challenge's match list works by mode. For mode 5 it selects circle_acti_setting_type_53 but only calls setSlotType for slot4 and slot5. For mode 7 it selects circle_acti_setting_type_74 and only fills slot6 and slot7. The earlier slots are probably expected to be filled by a shorter mode's branch, but nothing falls through to it, so slot1 to slot3 (and slot4 and slot5 for mode 7) stay empty. Pressing commit then produces a rule that is missing those games. The simplest fix is to have each branch fill every slot from match_list positions 0 through 4 or 0 through 6. Restructuring it into a loop or a fallthrough would be a bigger change than needed here.

To cover this, a test builds an ActiDetailInfo with five PKDetailInfo entries whose types are 11, 21, 23, 12 and 22. It opens the rule screen with that detail, taps circle_acti_setting_commit, and asserts that the result's rule is "11,21,23,12,22", which checks both the order and the count. The seven-game branch could use a similar test.